Requests from GCCPRequest that send non-ASCII parameters, such as Chinese text, reach the server garbled, both in plain form posts and in the "params" part of multipart uploads. Parameter values should be encoded as UTF-8 so that servers decode them correctly.

Right now the request body is built with new UrlEncodedFormEntity(formatParams()), and that happens in two places. The first is the plain form branch. The second is the multipart branch, which turns such an entity into a string with EntityUtils.toString and attaches the result as the "params" text body. Without a charset argument, UrlEncodedFormEntity probably falls back to ISO-8859-1. Any character outside that set gets lost before it is percent-encoded, which is why non-ASCII values arrive broken. The multipart builder already calls setCharset with utf-8, but that setting has no effect on the text that was already encoded.

The fix is to pass "UTF-8" to both UrlEncodedFormEntity constructors. That is smaller and more contained than changing formatParams or adding a Content-Type header by hand. The result for ASCII-only parameters should stay identical. Tests should send a parameter holding multibyte characters through both branches, with and without a stream, and check that the server, or a captured body, decodes it back exactly. The string constructor throws UnsupportedEncodingException, so I need to check that the surrounding code already handles that exception.